Calling hashCode() on an NTOpenedRoadProperty throws a NullPointerException if any of its object fields (road id, name, attribute, start or end date, mesh) is unset. Hashing must work for partially filled instances so they can be used in hash-based collections.

Right now hashCode() in NTOpenedRoadProperty calls hashCode() directly on mRoadId, mRoadName, mAttr, mStartDate, mEndDate and mMesh and XORs the results together with (int) mOrdinalNo. If any of those references is null, the method throws. That is likely for a property that is being filled in, or one that comes from data where a field such as an end date is missing. Putting such an object in a HashSet or using it as a HashMap key then fails.

The fix is to guard each field and give it 0 when it is null. Objects.hashCode would do the same thing, but it depends on the API level being available. An inline ternary is certain to work and keeps the existing XOR structure. A field set to a non-null value produces the same hash as before, and mOrdinalNo is handled as it was. I still need to check that equals() is null-safe in the same way, so that the two stay consistent. A test should hash an instance with every object field null without an exception, and check that two equal instances with nulls give the same hash.